The guide screen that the splash opens on the first run sits in the complaint navigation package instead of with the splash and home screens. Its button should take the user into the old home and close the guide, so that Back does not return to it.

Right now the splash and its test both import GuideActivity from mvp.compaint.nav. The test only checks the splash routing: the guide after 2 s on the first run, MainActivity after that. Nothing checks what happens once the user is on the guide. I want the guide in the same activity package as SplashActivity and MainActivity. It will extend BaseActivity, inflate activity_first_guide, and bind btn_experience with ButterKnife's @OnClick. The handler starts MainActivity and calls finish(). I could keep the nav-package class and re-point its button, but that leaves the app-level first-run flow depending on a feature package. Whether anything else still uses the old class needs a look before I drop it.

Since the guide now shares a package with the splash and the test, the imports in both go away. The test needs R for the button id. The ButterKnife view binding has to be in the new package too. It wires btn_experience through a DebouncingOnClickListener, so a quick double tap should not start home twice. The test should set up GuideActivity, click btn_experience, and check that the next started activity is MainActivity and that the guide is finishing.